The splash screen activity is hard to read. The flag that says whether the screen was opened from inside the game has a one-letter name, and it is set through an empty if-branch followed by an else. The load-failure callback also takes a one-letter parameter. Tidy this so the code says what it means, with no change in behaviour.

In onCreate, the extras bundle is read into a local boolean named g. The code checks for a null bundle with an empty if-branch and only reads "IsInGame" in the else. Later, g decides whether isInGame is set and splashKey is taken from the bundle. onSplashLoadFailed names its error message s and uses it in the log line and in the "Splash|onNoAD|" message to Unity. Nothing is wrong at runtime; the names simply hide the intent.

I'll rename g to inGame and turn the empty-if/else into a single null != b check. This keeps the default of false when there are no extras, so launcher mode still works as the comment says. I'll also rename s to errMsg, which matches the text the log line already prints. Both names are local, so no other code needs to change. A check should confirm two things. Launching with no extras still takes the launcher path. Passing IsInGame=true still reads M4399AdsSplashKey and sends the same onNoAD message on failure.